Two attendance workflow actions give wrong results when data spans more than one record. Revoking a leave day that was paid from two holiday balances refunds the whole day's length to each balance, so one balance can end up with negative used time. The overtime result check also ignores a special-department closing rule when the attendance cycle has several special-department rows and the employee's department is not the first one. Each balance should get back exactly what it gave, and the closing rule that applies to the employee's own department should be enforced. The workflow tests should cover both cases.

RevokeEliminationsAskForLeaveAction groups the linked detail rows by holiday balance id. For each balance it works out the refund from the leave detail itself. It sums qjsc, qtj and btj (btj counted as half a day), then turns the total into hours or days using hsdw, the leave type's accounting unit. That holds only when one leave detail draws on a single balance. If a full day is split across two balances, each balance's group holds the same detail, and each is credited with the full 8 hours. The uf_jcl_kq_qjjl_dt2 link rows already record sysc, the amount actually taken from that balance in the balance's own unit. So the refund should be the sum of sysc per balance. There is then no need to recompute the length from the leave detail or to branch on hsdw. I still need to check that the query feeding datagroupbyId selects sysc; probably it does, since it reads the link table.

The other fault is in GetKqCycleTimeIntervalCmd. It reads tsbm, dtzt, dtgzrq and dtgzsj from cycleTime.get(0), the first joined row. A cycle can have several special-department detail rows. If the first one is for a department outside the employee's chain (pdeptids), the check that follows finds no match, and the closure is missed. The fix is to scan the rows for the first tsbm in the chain and use that row, falling back to the first row when none matches. The existing condition can then stay as it is. Dropping the fallback would change behaviour for cycles with no special departments, so I keep it.

For the test seed, balance 13 now has 7 hours, all used, and a new balance 15 for leave type 75 has 4 hours used. The full-day detail 2 links to both, 4 hours each, while detail 1 still links 3 hours to balance 13. After revoking, the test should expect 13 back to 7 unused and 0 used, 15 back to 4 and 0, and 14 still at 0.5 and 0.5 for the half-day. The old logic would have given 13 a refund of 11, leaving its used time at minus 4, and given 15 a refund of 8. So the assertion fails on the old code. The comment on the seed also has to say that detail 2 is split.

For the cycle fix I add a June cycle (id 4) for employee 201, open at the main level. It has two special-department rows: department 50 with status '0' and closing time 2026-06-01 00:00, and department 30, where 201 sits, with status '1'. The row for 50 comes first. If that ordering holds, the old code reads it, finds 50 outside the chain and reports the cycle open. The new code picks the row for 30 and reports it closed. Overtime on 2026-06-05 should fail with "0 2026-06-05对应的考勤周期的考勤周期已关账". The 50 row uses null-free dates on purpose, so it would also look closed if it were wrongly applied. What separates the two is the chain match, not the dates.

Edge cases: the query probably returns rows in insertion order, but nothing guarantees it. The new loop does not depend on order, which is the point. For a balance whose sysc is zero, the refund is zero. I need to check that sysc is never null on the link rows, because toString would throw.

The existing assertions stay as they are. The March cycle for 201 stays open, 202 still has no cycle on 2026-03-05, and May 2026 still has no cycle. These confirm that adding cycle 4 and the dt1 rows does not disturb other lookups.